The VIP avatar component, which shows the cover, the avatar and an optional frame, is hard to read and maintain. It builds its Fresco holder, rounds bitmaps and logs errors through single-letter package paths and method names such as `c.n.q0.i.b`, `m.r1` and `c.g.a.a.a`. Nobody can tell what they do without digging. The related gift and mount animation classes have the same problem. I want this code to use readable names for the Fresco drawee types, the bitmap-rounding helper and the app logger. Runtime behaviour must stay exactly as it is.

Right now the component calls the holder, rounding and logging helpers through opaque identifiers. The frame path, which runs only when `frame_ur` is non-empty, creates a holder with `new c.n.q0.i.b<>(new b(resources).a())`. It then adds a `WebpUserAvatarBorderComponent` at 112dp. Both the VIP cover and the avatar bitmap go through `m.r1` before they are wrapped in a `BitmapDrawable`. The cover's catch block reports to `c.g.a.a.a(e)`. Judging by how it is used, `b` here is a hierarchy builder, `a()` is its build call, and the holder type is a drawee holder. I can't tell what `m.r1` does from its name. It is probably the round-bitmap helper.

I plan to map each name to its readable counterpart instead of rewriting the logic. The holder becomes `DraweeHolder` wrapping `new GenericDraweeHierarchyBuilder(resources).build()`. The bitmap call becomes `AppUtils.roundBitmap`, and the error call becomes `app.log.Logger.error(e)`. A pure rename keeps the component's behaviour the same: the bounds set first from `getBounds()`, then centred on `dip2px(112)`; the empty-URL guard; and the avatar `setDrawable` call. Restructuring would make the rename harder to check. I still need to confirm that `AppUtils.roundBitmap` really is what `m.r1` did. I also need to confirm that `Logger.error` accepts a bare Throwable, because a wrong mapping would change rendering or swallow the error quietly.

This can't be done in one file. `WebpOrGifAnimation`, `MountAnimation` and `WebpOrGifComponent` move to `DraweeHolder` in their signatures at the same time. `WebpUserAvatarBorderComponent`'s constructor probably needs the same change so that the holder I pass still matches its parameter type. A test should pin down three things. First, a frame component is added only for a non-empty frame URL. Second, the cover and avatar drawables get rounded bitmaps and the cover ends up with centred 112dp bounds. Third, an exception in the cover callback is logged and not thrown.